Tapping an entry in the side menu works, but what it does is defined nowhere near the side menu. It sits in one numbered branch of a shared click dispatcher in the UI adapters code, so anyone changing the menu's behavior has to find it by an integer code. I want the side menu's tap handling owned by the side menu code and the adapter to use it directly. The user-facing behavior must stay exactly the same: which tabs open, the exempt harvest resume prompt, auto renew, and the test tools page.

Today SideMenuAdapter attaches a DispatchClickListener built with code 7, the adapter and the TabItem. Branch 7 casts the owner back to SideMenuAdapter and the argument to TabItem. It closes the side menu first and looks up a resume record: the first exempt hunter form id whose repository lookup gives a stored harvest submission. Then it switches on item.page. A null page, or any page not named, opens the tab with no record. "GoOutdoorsExemptHarvestPage" with a record and a matching form configuration launches promptResumeHarvest in the activity's lifecycleScope. "ManageAutoRenew" and "AutoRenewPage" open the auto renew settings when there is a primary user. "TestToolsPage" builds a fixed Page and navigates to it.

None of this depends on the dispatcher. It only needs the adapter, its activity and the item, and the casts are there just because the dispatcher is generic. I will move the logic into its own View.OnClickListener that takes the SideMenuAdapter and the TabItem. The adapter will create that listener in onBindViewHolder instead of a DispatchClickListener. I am keeping case 7 as a one-line delegation to the new listener rather than deleting it, because other code may still build a DispatchClickListener with code 7. I have not checked that, so keeping the branch is the cheaper choice until I do. Rewriting the dispatcher as a whole is a larger change than this needs. The new listener probably lives next to SideMenuAdapter, which then needs imports for SaveHarvestRecordRequest, Page, launch and lifecycleScope.

The edge cases have to survive the move unchanged. The menu closes even when nothing opens. With a stored record but no form configuration, no prompt appears and no tab opens. With no primary user, the auto renew items do nothing beyond closing the menu. Choosing "start new" opens the tab with a null record, and resuming passes the stored one. The prompt stays inside lifecycleScope, so it is cancelled if the activity is destroyed.

Alongside this, the adapter now reads the config service through getConfigFromOnline(), isTestMode() and getPrimaryUser() instead of properties. The moved code reaches the primary user through activity.getRepository().primaryUser, and that still needs a look so it compiles against the current accessors. The imports that other files drop are unrelated to the move.

A test should tap items through the adapter's bound listener and check each branch. A null page and an unknown page both call openTab with null. The exempt harvest page with a record and a form runs the prompt, and the resume and start-new callbacks pass the record and null respectively. The same page with a record but no form calls neither openTab nor the prompt. The auto renew pages call openAutoRenewSettings only when a primary user exists. "TestToolsPage" navigates to a page titled "Test Tools" with pageClass "TestToolsPage" and type 0. In every case the side menu is closed.